The eHST factory's getProprietaryInterface builds its own inline anonymous ProprietaryInterface that always returns 0. The same "everything is public" rule ought to come from the shared data-distribution module rather than being hand-rolled here, so that the meaning stays in one place and the factory is simpler.

Right now getProprietaryInterface in EHstProjectClassesFactory returns an anonymous ProprietaryInterface. Its getProprietary(RetrievalElement, UserTO) ignores both arguments and returns 0, which the javadoc describes as every element being public. That anonymous class is the only reason this file imports RetrievalElement and UserTO. The shared module already provides AllPublic in esac.archive.absi.modules.dl.dd.prop, and returning an instance of it states the intent directly. I still need to confirm that AllPublic implements ProprietaryInterface and returns 0 for every element and user, including null arguments. If it used some other convention, the behaviour would change silently.

Once the inline class is gone, I drop the two now-unused imports, add the AllPublic import, and leave the javadoc and the final modifier as they are. Nothing else in the file should be affected. A test should pin down that getProprietaryInterface().getProprietary(...) returns 0 for arbitrary elements and users, including nulls.